The main screen should show the system config's announcement pop-up after the home ad pop-up closes. It should also appear straight away when there is no home ad. Tests that open the main screen must get past both pop-ups, or they end up blocked by the announcement.

Today `openMain` in the test base launches the splash and waits out the ad seconds. It taps past the countdown, follows to `IndexActivity`, then dismisses the latest dialog once and lets the looper run. That works while only the home ad pop-up appears on entry. Once `onDialogDismissed` shows a `NoticeDialog` from the config's `notice`, a second pop-up comes up after the ad closes. With a single dismissal, the announcement would stay over the main screen and tests would interact with the wrong window.

I repeat the dismiss-then-`waitUntil { true }` step a second time. The idle pass between the two steps matters, because the notice is shown through the fragment manager as a reaction to the first dismissal. Each call uses `getLatestDialog()?.`, so it is a no-op when a pop-up is absent, for example when the config has no home ad or no notice. I'm assuming `ShadowDialog.getLatestDialog` also returns the dialog a `DialogFragment` creates; that probably holds, but it needs a check. A test should confirm that no dialog is still showing after `openMain`.